The my-account tests carry their own copies of steps that the other UI tests repeat: signing in, waiting for a list to fill, adding a photo through a photo screen, and pressing OK on a confirmation dialog. Sign-in only works for the seeded admin on his own phone, so tests for other users or devices cannot reuse it. I want these steps shared by all the app's tests, with sign-in taking the mobile number and device id. The my-account tests should read as short user stories and still check the same outcomes: profile, transactions, photo, KYC, QR, ID card and logout.

Today the account-jobs base class has a no-argument sign-in. It sets the admin's Android id, launches the app, types the admin mobile, presses Login, grants storage permissions and casts the next activity to MainActivity. MyAccountActivityTest builds on that, along with its own local moves. It finds a GridView and polls until the adapter count reaches 2. It chains menu, Device.next, pickPicture, menu_send, a wait on isFinishing and returnResult to change the profile picture. It clicks the dialog's positive button through ShadowDialog on logout. MyConfirmationsTest has its own addPhoto that runs the same photo chain plus typing a title.

The problem is that each suite grows its own versions of these steps, and sign-in is tied to one user and one phone. I am moving the general screen helpers up into AppTestBase: typing, clicking, opening, reading text, tapping the toolbar menu, confirming a dialog, and checking toasts. Sign-in there takes the mobile and device id. Every current caller in this file passes ADMIN_MOBILE and ADMIN_DEVICE, so behaviour stays the same. The permission grant does not belong in a general sign-in. The photo screens need it, so it goes into the account base's setup, next to the FileProvider cache reset. Any other test that relies on that grant still needs a look.

I could instead keep a no-argument sign-in as a wrapper. I would rather not. Naming the user at each call site makes each test say who is acting, and it avoids two sign-ins that drift apart. For lists, the row-waiting helper should hand back the list view once the count matches, not return the count. Callers then stop pairing an assertEquals on the count with a second findViewById. The transactions grid, the KYC RecyclerView and the confirmations grid all use it the same way. To keep that one helper working for both GridView and RecyclerView, it probably needs a generic return type.

addPhoto moves out of MyConfirmationsTest so the profile-picture test can use it. The profile-picture screen is the same photo dialog but has no title to type, so a null title must mean "leave the title field alone" rather than typing an empty string. In the KYC test I drop the explicit wait on photo::isFinishing before returnResult. That means the wait has to happen inside the shared path, and I need to check that returnResult or the send step really covers it. Otherwise the result could be delivered before the upload finishes. subscribe also gains a second argument, which I pass as 1 here. Its other callers will need the same update.

Once these calls go away, this file no longer needs DialogInterface, the appcompat AlertDialog or ShadowDialog. The account-jobs base class drops its imports for the same reason. MyConfirmationsTest's openFirstConfirmation shrinks to tapping the first row of the grid after two rows appear.

The tests should still pin down what they did before. The profile shows Sagar and Koil with today's date, and the ID card runs to thirty days out. The transaction grid holds two items, and the first note is "Subscription 2024-01-05 to 2024-02-04". The new profile image name matches the server store and the signed user. One KYC row appears, and after reopening it is titled "PAN front page". Logout goes through StartupActivity to LoginActivity with no signed user. A failed download is still reported.